The grid message card, along with several other cards and form components, still casts its config to its own concrete type every time it touches `dataSource`, even though the field is already reachable through the declared config type. The repeated casts make these spots noisy and easy to get wrong when a config class is renamed. The wanted outcome is the same behaviour with that clutter gone.

Today, in `ComponentGridMessageCard`, both the `refreshModuleData` handler and `initContentList` reach `dataSource` only through `((CommonGridMessageCardConfig) mConfig)`. Meanwhile `mConfig.content` in the same method is used with no cast, so `mConfig` is probably already typed as `CommonGridMessageCardConfig`, or as a type that exposes `dataSource`, and the cast does nothing. I want to drop it and write `mConfig.dataSource` directly. I don't want to pull the value into a local, because the lambda re-reads `mConfig` when it runs and a local would change that. The compiler is the real check: if `dataSource` is not visible on the declared type, the build fails rather than the behaviour changing.

The same cleanup applies to the stat-number card, the selector, the filter bar, the radio, select and checkbox components, and the redundant casts in the moment detail and widget grid. The `get(0)` calls, the size and empty checks, and the `instanceof LinkedTreeMap` test all stay exactly as they are, so edge cases behave the same. There is no logic to test. Existing refresh and list-building paths should keep passing, and that is enough to pin this down.